Tapping the electronic social security card (电子社保卡) on the home grid can open it for the wrong person. Suppose a user proves who they are with a bank card and then binds someone else's ID card. The access check should see that the bound ID card does not belong to the real-named person and show the same mismatch dialog the typed-in case already shows. Today that case is not caught. Tests should cover this flow.

The existing test covers one path. A RealInfoBySerialId is placed in UserSession with a different ID number, and tapping cell 0 brings up the mismatch dialog. That only works when the real-name record is already in the session. In the bank-card flow, the user 李娜 binds a card under her own ID number and then binds 王强's ID card. The session then holds the UserInfo returned by BindIdCard, and there is probably no cached real-name record to compare against. The gate likely treats the bound ID card as valid. The fix I intend is for the gate to ask the server who the real-named person is and compare that with the bound ID card. It should not rely only on what happens to be cached, because the cache is missing in exactly this case.

For the test, I log in, call bindBankCard and bindIdCard through SecurityFacade with SecurityParams requests, and check that both return code 0. I then store the returned UserInfo in UserSession, tap cell 0, and expect the mismatch dialog. The dialog-polling loop currently sits inline in the first test. I move it into a shared assertMismatchDialog helper so both tests use the same wait-and-check logic. The new test needs imports for SecurityFacade, SecurityParams and UserInfo. The server test fixture probably also needs to answer the new real-name lookup, and that still needs a look.